The rating form's list of stores already rated should come from the same cached rating data that the rating screens save after loading it from the server. After a successful submission that same cache should be emptied, so the next visit neither misses stores nor shows stale ones.

Right now `getCommitedStoreList` reads its JSON through `spfUtil.getRatingInfoJson()`, and a successful submit calls `spfUtil.clearRatingInfo()`. The screens that fill this cache use other accessors: `CheckRatingDataActivity` calls `saveRatingInfo` and `RatingWinGiftActivity` calls `saveUserRatingInfo`. With this many names for one value, the accessors probably do not all point at the same preference key, and I can't rely on them doing so. The way to be sure is to have every reader and writer use one pair, `getEvaluateRatingJson` and `setEvaluateRatingJson`. That includes this form, the two rating screens, and any other caller that still needs a look.

I clear the cache by setting an empty string rather than keeping a separate clear method. The reader already treats `TextUtils.isEmpty(json)` as "nothing cached", so an empty string is the cleared state and no second path can drift. `CheckRatingDataActivity` saves the raw response even when it fails to parse, so the reader must keep tolerating bad JSON. A test should save a response through one of the rating screens and check that the form lists those stores. It should then check that the list is empty after a successful submit.